When two or more allies die during the same turn, only some of them are removed from the party. The others stay in the hero list with zero health, and the turn may not hand back to the player properly. Every fallen ally should leave the party at once, and play should return to the hero's turn as usual.

In GameStage, the end-of-turn pass walks Game.heroes by index and calls killHero on each one whose health has run out. killHero probably takes the hero out of Game.heroes. The loop then moves to the next index anyway. That skips the hero that has just shifted into the freed slot. If two adjacent allies both fall, the second one survives the sweep at zero health. The same pattern appears in two places, and both need the same fix: step the index back by one after a removal that does not end the pass. I prefer that to rewriting the loops to walk backward, because the early return on killHero's true result keeps its meaning either way.

The test in TurnsTest starts a new game and clears the enemies. It then places a veteran and a ranger beside the hero on open tiles and adds them to Game.heroes and the stage. Both are marked as having acted, so the sweep rather than their own turn handles them, and their health is set to zero. After the turn ends and things go idle, exactly one hero should remain, and it should be the hero's turn again. That pins down that adjacent deaths are all removed.